The device-data helper calls in the data validation presenter have names that hide what they do. One call named after filtering by flowsheet IDs is what produces the "selected vitals data" handed to validation before a save. Another named after mapping by date actually builds a map keyed by date and then by flowsheet ID. Someone reading the presenter can't tell the grid input or the save-time check from the call names alone. I want the presenter to read accurately, with each helper named for what it returns, and no change in behaviour.

The presenter leans on DeviceDataFilter in four places. When an association is selected, it asks for the dates, the flowsheet IDs and a Map<Date, Map<String, DeviceData>> to pass to view.showGrid. While rebuilding the per-association cache, it asks for the data belonging to each Association and files it under association.hashCode(), or puts the association in the no-data list. When a cell is toggled, it looks up the single entry for a date and floId and flips its selection. Before saving, it pulls the data for the vitals rows and passes it to validateNext.

The call names don't match that use. collectDates and collectFloIds don't say the lists feed grid axes, where duplicates would be wrong. mapByDate describes only the outer key of a two-level map. filterByFloIds is the worst: the result is stored in selectedVitalsData, so the helper probably also keeps only selected entries, and nothing in the name says so. I'll confirm that against the helper body rather than assume it. I'll rename to distinctDates, distinctFloIds, groupByDateAndFlo, forAssociation, findByDateAndFlo and selectedInFlos.

The other option is a comment at each call site. A comment fixes only this reader, while the helper keeps its misleading name for every other caller, so I'd rather rename the methods themselves. That means renaming them in DeviceDataFilter and updating any other callers, which still need a search. Every call here keeps the same arguments and result type, so behaviour should be identical. The edge cases stay as they are: a null result from the date-and-flo lookup still changes nothing, and an empty vitals list still lets the save go ahead directly. Tests should pin down distinct ordering, the two-level grouping, selection filtering for vitals, and a null return on no match.